The Room DAO implementations in the wallet data layer do not all run their suspend queries and writes through the same entry point. Some go through a project-local coroutine helper, others through different local wrappers with similar names, and each has its own method names for the plain, cancellable and transactional cases. All of these should go through Room's own coroutine execution API, with the same call shape everywhere. Then behaviour and thread handling match what Room itself does, and the project stops carrying and maintaining its own copies of that plumbing.

In the balance overview DAO, insert, insertAll, deleteAll and deleteNotIn each wrap a Callable<Unit> in CoroutineUtil.execute(__db, callable) and return the result as the suspend value. Each body already does its own work: it calls beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and for deleteAll it acquires and releases the prepared statement. So the wrapper only has to dispatch the callable and resume the continuation. The trouble is that this helper, like RoomCoroutines in the market status and price DAOs, is one of several local copies of something androidx.room.CoroutinesRoom already provides. Every copy names its variants differently: execute, executeWithCancellation, executeInTransaction.

I am moving each call to CoroutinesRoom.execute(db, inTransaction, callable), and to the four-argument overload with a CancellationSignal where a query needs to be cancellable. In this file I pass false for the flag on all four methods. The callables already open and close their own transaction, so letting Room open an outer one would only nest them. The market status insert that used executeInTransaction is a separate case, and it does pass true there. Import only CoroutinesRoom in place of coroutines.CoroutineUtil. The callable bodies stay as they are, including the comments about rollback and releasing the statement.

Other DAOs need the same swap. In the price DAO that also means replacing the local StringsUtil and QueryUtil helpers with a plain StringBuilder and Room's StringUtil.appendPlaceholders. The local helper classes can probably be deleted once nothing references them, but I still need to check that. A test should pin down that a throwing insertAll leaves no rows, that deleteNotIn with a list keeps only the listed names, and that deleteAll empties the table. All of these go through the new execution path.